The tooltip builder in BalloonFactory is unreadable. Its Balloon.Builder chain calls single-letter methods such as j1, l1, U0 and a, and imports types named a_2 and m_2. It is impossible to tell which call sets the text size, the arrow or the auto-dismiss time. Anyone adjusting the tooltip's look or behaviour has to guess. The factory should read in the Balloon library's own vocabulary, so each setting says what it does. The tooltip should still look and behave exactly as it does now.

Today createBalloon builds a fresh Balloon on every call. The comment confirms nothing is cached. It passes a long run of values through cryptic builder methods: the text, 15f, the lifecycle owner, 12, a_2.BOTTOM, true, 0.5f, 60, two 12s, 6f, 1500L, three booleans, two colors from ColorRes, m_2.FADE, and then a(). The values look sensible for a small arrowed tooltip, but the method names carry no meaning. The imported types a_2 and m_2 are unclear names too, one from com.skydoves.balloon and one from zf.

I want to keep every argument and its order exactly as it is and only swap in the library's named API. That means setText, setTextSize, setLifecycleOwner, setArrowSize, setArrowOrientation with ArrowOrientation.BOTTOM, and setIsVisibleArrow. It continues with setArrowPosition, setHeight, setPaddingRight and setPaddingLeft. Then setCornerRadius, setAutoDismissDuration, and the three dismiss flags for clicked, show-again and touch-outside. It finishes with setTextColor, setBackgroundColor, setBalloonAnimation with BalloonAnimation.FADE, and build. This mapping is my reading of argument types and positions, so I need to check each one against the library's builder. The two 12s for padding and the three booleans for dismissal are the places where a swap would slip through silently. I am not restructuring the factory or adding caching. The goal is readability with identical output.

The imports change to ArrowOrientation and BalloonAnimation. ColorRes still supplies balloonText and balloonBackground. A test should show a balloon and check a few observable properties: bottom arrow, fade animation, dismissal on click but not on outside touch, and auto-dismiss after 1500 ms. That confirms the mapping kept behaviour unchanged.